The PHQ-9 questionnaire and the safety-plan screen are unreachable. Navigating to "crisis/phq9" or "crisis/safety-plan" has no matching destination in the nav graph. Both screens should be registered again so users in the crisis flow can take the questionnaire and edit their safety plan.

In NavHostGraphBuilder the "crisis/phq9" and "crisis/safety-plan" composable registrations are commented out. Notes say they stay out until the app/crisis Phq9Screen and SafetyPlanScreen are in the build. Any navigate call to those routes therefore has nothing to land on. Phq9Destination and SafetyPlanDestination themselves referred to Composer.Companion_2.getEmpty() for their remembered-value checks. That name is unclear and probably did not resolve, so I am switching those destinations to Composer.Companion.getEmpty(). With that fixed, I can put both routes back, passing the same arguments the commented lines already name: viewModel, navController and phq9State for PHQ-9, and viewModel, navController and changesState for the safety plan.

I am leaving "crisis" and "crisis/self-check" commented. The CrisisScreen note still applies and I have not checked that screen. A test should navigate to both restored routes and confirm each one resolves and renders. It should also confirm that the back callback reaches the navigator and the savePhq9 and saveSafetyPlan actions reach HomeViewModel.